The questionnaire order step calls its error dialog builder and action bar through unreadable single-letter methods (g, d, o, B, y). Rewrite those calls with the standard readable AndroidX names, so the code is clear and keeps working against the public library API.

In QuestionnaireFragment, the "answer all" error dialog is built with AlertDialog.Builder and then chained through g, d and o. Going by the arguments, those are the message resource, the cancelable flag set to false, and an OK positive button whose click handler is empty. In the action-bar setup, actionBar.B() and actionBar.y(R.string.order_step_questionnaire_title) are used to show the bar and set its title. These short names cannot be read, and they do not match the public AlertDialog.Builder and ActionBar APIs, so the code is hard to maintain.

I rename them to setMessage, setCancelable(false), setPositiveButton, show and setTitle. The other fragments in this sweep, such as the account-blocked dialog and the signup screens, get the same renaming. The arguments and the call order stay the same, so the dialog is still not cancelable and still closes only through OK. Behaviour should not change. A quick check is enough: the dialog cannot be dismissed with back or an outside tap, and the title appears on the questionnaire step.